The fault-report tests (jobs 65-68) skip the route a real user takes. They build FaultRepairActivity directly, which means they never show that the 故障上报 tile on Home opens it. One of them hand-builds a FaultBean and feeds it to the details screen. Others tap a row by its index, or drive the elevator picker with ExpandableListView positions. The tests should instead go in from Home's work platform, pick faults by the text the user sees, and confirm that the elevator picker hands the chosen elevator back and closes. Only then do they show the app works as used.

Right now each test in FaultJobsTest calls JobTestSupport.login and ignores what it returns. It then builds FaultRepairActivity with no intent. Nothing shows that Home leads to this screen. If the 故障上报 tile were missing or pointed somewhere else, every test would still pass.

The unhandled-fault test taps `rows.getCount() - 1` and then checks that the bean is 701. That only works while 701 happens to come last in the data. closingWithoutNoteIsRefused is weaker still. It makes its own FaultBean for 701 with status "0" and never taps a row of the list. The report test opens the elevator picker and pokes it through flat list positions on the ExpandableListView. It never asserts that the picker returns anything, and only feeds the result back to the report screen.

The other elev test classes are moving to shared helpers in ElevatorFileJobsTest. `menu(home, title)` taps a Home tile by its title and returns the intent it started. `tapRow(list, text)` scrolls a ListView to the row showing a text and taps it. `pickFirst` drives the elevator picker. AlarmComplaintJobsTest already keeps the HomeActivity that login returns and opens its screens through `menu`. I'll do the same here so every test in the family enters the same way.

I'll keep `home` as a field set in `@Before`. A private `faults()` will call `menu(home, "故障上报")` and assert that the intent targets FaultRepairActivity. It then builds the activity from that intent, not a bare one. Keeping the real intent matters, because any extras Home puts on it now reach the screen.

In the first test I'll find the row by its visible description "电梯平层不准" and still assert that the started intent carries bean 701. The text picks the row, and the ID check confirms it is the fault the later steps expect.

For closingWithoutNoteIsRefused I'll tap "外呼按钮松动" and assert that the bean is 702. Using a different fault is deliberate. The first test moves 701 into a repair task. If the refusal test also used 701, the outcome could depend on shared fake-server state or on test order. I'll note 702 in a comment so nobody changes it back to 701. This test now opens the list, so it throws Exception.

In the report test I replace the hand-driven ExpandableListView steps with `ElevatorFileJobsTest.pickFirst(pick)`. I'll also pin down what result mode must do. The picker has to be finishing, its result code has to be 10002, and the result intent's "result" extra has to contain the device code 31101101012018000001. Only after those checks is the result passed back to the report screen. That way a picker that stops returning, or returns the wrong elevator, fails at the picker step and not later in the form.

Once this is done, the ExpandableListView import is no longer used and can go. The HomeActivity import is needed.

The edge cases sit in the helpers. `tapRow` waits until some row shows the text, and it scrolls with setSelection when that row is off screen. `menu` waits until a tile with the title has been laid out, and scrolls the page when the tile is cut off. So a slow load or a long list shouldn't make these tests flaky.

What the tests should guarantee is this. The 故障上报 tile reaches the fault list, and tapping a fault by its text opens details for the right report ID. Closing 702 without a note is still refused. Reporting a fault sends back the chosen elevator with code 10002 before the form continues.